In RechargeFragment, the two message handlers that receive the balance and credit-limit responses store the server reply in a variable called `check`. The handlers first assign an empty string to it and then overwrite it right away. The name hides what the value is. The handlers should read clearly as handling the raw response, with no change in behaviour.

Both handlers log `msg` and then declare `String check = ""`, only to overwrite it on the next line with `(String) msg.obj`. That empty-string default is dead, because it is replaced before it is ever read. The name `check` suggests a flag or a validation result, not the text the server sent back. In the balance handler the value is tested against "" and "null", and otherwise parsed and formatted with `df` into `myBal`. In the limit handler it is null-checked and then parsed into `creditLimit`. I'll rename it to `response` and declare it in one statement from the cast. That matches the log labels ("Response1", "limitresponse") and says what the value actually is.

This is purely a rename. The conditions, parsing, exception handling and log messages all stay as they are, so `myBal` and `creditLimit` are set exactly as before for every input. Since the variable is local to each `handleMessage`, nothing outside these two handlers needs updating. Any test that checks how a numeric, empty or "null" reply sets the displayed balance and limit should pass unchanged.